In the address-loading response handler of OrderActivity, the variable holding the first address object is named `jsonObju`. The name says nothing about what it holds and makes the parsing hard to read. It should carry a descriptive name, and the handler's behaviour must stay exactly the same.

When the response code is 2000, the handler takes the first element of the "data" array into `jsonObju`. It reads `address_id` from it, fills `tv_addressee`, `tv_phoneNum` and `tv_detailedAddress` (province, city, region and detail_address joined together), and then sets the visibility of `ll_goSetAddress` and `rl_setAddress`. `jsonObju` looks like a typo and does not say that the object is an address, so I rename it to `addressObject`. This is a local, purely mechanical rename of every use inside that block. It matches the same cleanup of vague names like `rl`, `jArray`, `temp2` and `jsonObject2` in other activities.

I change no logic. The existing comment still holds: an empty array throws and falls into the catch, which shows the set-address prompt. Because the variable is local, nothing outside the block can depend on its name. A test, if anyone writes one, would only need to confirm that a 2000 response with one address still fills the three text views and sets `address_id`, and that an empty array still ends in the catch path.